In the in-app web page, tapping a link whose address contains "wind" but is not one of the recharge or VIP shortcuts does nothing. Other ordinary links load normally. Such links should open inside the same page rather than being silently swallowed.

The web client's URL routing checks for "spring" first, then "wind", and only loads the page in the final else branch. In the "wind" branch it takes the part after "?". If that part is "recharge" it routes to diamond recharge, and if it is "vip" it routes to VIP. For anything else it does nothing, so the tap is swallowed and the page never navigates. An address with no "?" at all indexes past the end of the split, which probably throws. The "spring" branch has the same gaps: a non-numeric uid throws, and an unknown command or a different segment count falls through without loading.

I could narrow the "wind" match, but that risks breaking the recharge routes. Instead, every unmatched case in both branches should fall back to view.loadUrl(url). I'll use getOrNull and toIntOrNull so malformed addresses also load instead of crashing. The test should open the web activity, call shouldOverrideUrlLoading with an address containing "wind" and no query, and pin down two things: the call returns true, and that URL becomes lastLoadedUrl.